The app's entry point exposes its background-work helper under a new name, and call sites across the codebase are being moved over to it. The heart-rate connection path still calls the old helper, so the app no longer builds consistently. It should use the current helper, with the same connect behaviour as before.

In startScan, HeartRateGattCallback stores sensorState, fetches the Bluetooth adapter and returns if it is null. With async set, it hands a ConnectRunnable to TimeStarterApp.instance.runAsync. Without it, it calls stopScan(bluetoothAdapter, true). Other callers such as StartClickListener and PanelEditActivity are switching to TimeStarterApp.instance.runInBackground. This class has to follow, or it will be left calling a method that probably no longer exists. The fix is a rename of one call and the Javadoc that names it. The runnable, the null-adapter early return and the synchronous teardown branch all stay as they are.

I keep the call on TimeStarterApp.instance, which matches the other updated callers. I won't wrap it in a new helper of my own. I should still check whether runInBackground keeps the same threading behaviour as runAsync, since ConnectRunnable makes Bluetooth calls that must stay off the UI thread. A test should check that async=true queues the ConnectRunnable through the background helper, async=false only tears down the connection, and a null adapter does nothing.